Several public static helpers in AnnotationUtils carry an unexplained "2" suffix: getTextSize2, setLineEnds2, getLineEnds2, getPoints2, getOutlineColor2, setOutlineColor2, setRepeatOverlayText2, getOverlayText2 and setOverlayText2. The suffix says nothing about what the helpers do, looks like a leftover, and makes the API awkward to read and discover next to its siblings. They should be renamed to getTextSize, setLineEnds, getLineEnds, getPoints, getOutlineColor, setOutlineColor, setRepeatOverlayText, getOverlayText and setOverlayText. Behaviour must stay exactly the same, and every caller, including the polyline and points shape handlers, must keep compiling.

Today AnnotationUtils exposes a group of type-dispatching helpers whose names end in "2". Each one switches on annotation.getType() and forwards to the concrete annotation class. getTextSize2 handles FREETEXT, truncating the float size, with -1 noted for every other type. setLineEnds2 and getLineEnds2 start with LINE and cast to LineAnnotation. getPoints2 collects points for geometric types, starting with LINE. The outline-colour and overlay-text helpers act on REDACT through RedactionAnnotation. The bodies are fine. The only problem is the suffix, which hints at a second variant that nothing in the names explains.

The fix is a pure rename: I drop the "2" from each signature and leave every switch body, parameter list and return type alone. The other option would be to keep the old names as deprecated delegates next to the new ones. That doubles the surface of a final utility class for no clear gain. The callers I know about, AbstractPolylineShapeHandler and PointsShapeHandler, are in the same codebase and easy to update together. Still, since these methods are public, I need to check whether anything outside the project calls them before I drop the old names outright.

Before renaming I need to confirm that AnnotationUtils does not already declare methods with the target names and the same parameter types, for example an existing getTextSize(Annotation) or getPoints(Annotation). That would make the class fail to compile, or change which method a caller binds to. A method with the same name but different parameters would compile as an overload, but it would make the API confusing. I also want to search for any remaining "2"-suffixed helpers in the class that this rename does not cover, so the naming ends up consistent rather than half-migrated.

For call sites, AbstractPolylineShapeHandler uses getLineEnds in both updateStyle and isHitWithin, and setLineEnds in updateStyle, where it substitutes LineEndType.NONE for null model ends. PointsShapeHandler.isHitWithin calls getPoints and hashes the result. All of these change mechanically. I still need a project-wide search for the other renamed helpers, the text-size, outline-colour and overlay-text ones, so no reference to an old name is left behind, including in reflection, tests or documentation comments.

Since behaviour does not change, tests should pin the contract under the new names. getTextSize should truncate a fractional FREETEXT size, for example 12.5 to 12, and return the fallback for other types. setLineEnds then getLineEnds should round-trip on a LINE annotation. getPoints should return a LINE annotation's endpoints. The REDACT helpers should read back the outline colour and overlay text they set, while non-redaction annotations take the fallback branch. Compiling the shape handlers against the renamed API is itself the main regression check.